Coroutine code across the player app declares scopes and jobs through local placeholder types, such as CoroutineScope2, ParentJob, JobParent and CoroutineJob, rather than the kotlinx.coroutines types. They should be declared with the real library types so they match what callers pass and what the library APIs expect.

In SwitchCallback, case 1 casts its input to CoroutineScope2 and binds it to viewScope, which it never uses before building the TaskQueueHolder. The completion branch reads ref.job as a ParentJob and calls complete(u) on it when it is non-null. Neither type is the kotlinx.coroutines one, so this file does not line up with the other classes that hand around scopes and jobs. I will change the cast to kotlinx.coroutines.CoroutineScope and the local to CompletableDeferred, and import both. I am choosing CompletableDeferred over Job because the code calls complete with a value, and that method belongs to CompletableDeferred.

Other code has to move with this. The field behind ref.job must become CompletableDeferred too, and the same scope and job swap is needed in PlaybackStateMonitor, StateMachineFrame, PlaybackStateHolder, DualSourceCoordinator and their peers. A test should check that the case 1 cast succeeds when given a real scope, and that completing the job still passes u through and does nothing when the job is null.